The profile screen's view model still talks to the old `AccountManager` singleton. It also imports its logger from an unclear package. The other account view models already go through `AccountCenter`. As a result, the profile screen reads and refreshes the session through a different path than login, account info and app init.

The profile screen should use the same account entry point and the standard Logger. Loading the profile, refreshing the session and logging in with a code should then behave consistently with the rest of the module.

Right now `ProfileViewModel` does the following:
- `loadProfile` reads the session via `AccountManager.instance().currentSession()`.
- `refreshSession` calls `AccountManager.instance().refresh(...)`. On success it saves and posts the session, marks the manager as refreshed with `setRefreshed(true)`, and posts `refreshSuccess`.
- `loginWithCode` goes through `AccountManager.instance().login(code, sessionId, ...)`.

Its callbacks are typed `ResultCallback<AccountSession>` with a nullable `onError(String?)`. Elsewhere in the module, `LoginViewModel`, `AccountInfoViewModel` and the init presenter now call `AccountCenter.getInstance()`. `LoginViewModel` uses `ResultCallback<AccountSession?>`, and all of them use a non-null `onError(String)`. So this file is the one left pointing at the old API shape and the old logger import.

The direct mapping onto `AccountCenter` is:
- Read the `session` property instead of calling `currentSession()`.
- Use `checkSession` for the refresh.
- Use `bindAccount(code, sessionId, ...)` for code login.

After a successful login, and before checking the cached session, the other call sites record the session's pro state through `setProUser(...)`. I'll do the same with `it.isPro()` here, so this screen doesn't keep its own "refreshed" flag. The callback generics and the `onError` signature have to match what `AccountCenter` expects. The existing `data?.let` guard in `onSuccess` still covers a null session, and `errorString?.let` stays harmless with a non-null parameter.

Any remaining references to `AccountManager` elsewhere in the project still need a look. I should also confirm that `checkSession` and `bindAccount` accept exactly these callback types.

A test should pin down three things:
- `loadProfile` posts whatever session `AccountCenter` holds.
- A successful refresh saves the session, posts it, sets the pro flag from the session, and posts `refreshSuccess`.
- A failing code login posts `loginSuccess` false and shows the warning.